The reminder-permission check in the todo details screen has an unclear name with a stray "2" suffix, which suggests a second variant that does not exist. It should be named plainly so the code is easier to read and maintain. The menu behaviour must stay exactly the same.

The protected method canEditRemind2 decides whether the reminder menu entry may appear. It returns false for closed flows and applies further checks after that. Its one visible caller is the options-menu code. There, it gates the reminder item together with previewType == PREVIEW_TYPE_DEFAULT and !canSendInput, and it picks the edit-reminder label when flow.getRemindDate() is above zero. The "2" suffix is unclear and hints at a sibling version that readers will look for and not find. I'm renaming the method to canEditRemind and updating that caller. The logic stays as it is.

Because the method is protected, a subclass could override it or call it by the old name. That override would then quietly stop applying. I still need to search the project for other uses or overrides of canEditRemind2, and for any existing canEditRemind whose signature might clash. A test should check that the reminder item still appears, with the correct label, only in the default preview without input, and never for a closed flow.